The ration header value object still carries finish and terminate tracking (the finishing and terminating operators, their dates) and a free-text header memo. The rest of the credit-control model no longer fills or reads these. The dead properties make the VO look as if those workflows exist and keep empty fields in mappings and UI templates. Trim the header VO so that it exposes only the fields the module actually uses, and keep it consistent with the related ration VOs that wrap or mirror it.

RationMainVO, mapped to cc_rationmain, holds string fields vfinishid, vterminateid and memomain, and date fields dfinishdate and dterminatedate, each with a getter and setter. These sit alongside the operator and approve fields that are still used: voperatorid, vapproveid, vapprovenote, doperatedate and dapprovedate. Nothing in the ration flow seems to set finish or terminate data on the header any longer, so the properties are leftovers. Since the project is already dropping unused columns from sibling VOs such as the memo and moneyb/moneyf fields, I am removing the dead ones here as well rather than leaving them deprecated.

Removing the fields alone would break compilation. RationSetMainVO wraps a RationMainVO in its field m and delegates getVfinishid, getVterminateid, getMemomain, getDfinishdate, getDterminatedate and the matching setters to it. Those delegates have to go in the same change. I also need to search the project for any other callers of these accessors, such as UI cards, query builders or templates keyed by attribute name. Reflection-based SuperVO handling probably tolerates a missing attribute on read, but a template that binds by name would fail silently, so those need checking too.

Keeping the fields in place was an option, but that keeps up the false impression that header-level finish and terminate are supported. A test should confirm that RationMainVO and RationSetMainVO still round-trip the remaining header fields: operator, approver, approve note, both dates, yearunit, vbillstatus and ts. It should also confirm that loading a cc_rationmain row whose legacy columns still hold data does not throw.